The wash-rebuy test for the order details screen builds its whole scenario inline. It inserts a wash goods, an order of user 1 with its wash flags, service city and store, and a copied rights record before opening the order. The other tests are moving to scenarios that already exist in the shared seed data, and this one should too. It should use the seed's used wash order of a dedicated customer, together with the wash card that order granted. The test should still check the service area, the cart line, and the extras handed to the billing screen.

Today the test resets the backend and logs in user 1. It then creates goods 90 with product 901 and an order 9 marked rights and isWash, with serveCityName 天津市 and deptName 天津河西养车中心. It also clones rightsRecords row 1 with the new orderSn and status "1". That is a lot of fabricated state, and it repeats what the seed now provides. The seed has a used wash order 14 belonging to user 5, plus the wash card that order granted. Sibling tests already switch to seed data by calling loginUser1(5) for user-5 scenarios.

So setUp logs in as user 5 and the test opens order 14 directly. The assertions that depend on the seed's store stay as they are: service area 天津市, billing deptName 天津河西养车中心, and isWashMe true. The cart line is now looked up in user 5's cart through CartApi.lines(state, 5). The seed's wash product appears to be id 11, so the line and the billing productId extra are expected to be "11".

I compare productId with toString() instead of matching 901L exactly. Depending on how the seed is loaded, the number may come back as an Int or a Long, and comparing strings avoids tying the test to one numeric type. The number check on the line stays 1L. If the seed's product turns out not to be 11, that assertion will show it.

I need to confirm that loginUser1 accepts a user id and that the seed's order 14 really carries the store and city values asserted here. I also need to check that user 5 starts with an empty cart, so that single() finds exactly one line. The test should pin down three things: rebuy appears on a used wash order, clicking it adds exactly one line for product 11, and the billing screen receives that cart id, the product, the store name and the wash flag.